On the splash screen, referral reporting needs a user id that stays the same for each install. This matters whether the app opens from an invite deep link, opens without one, or the link lookup fails. Today the id comes from a helper that no longer fits the shared base activity. The id should be created once, kept on the device, and reused on every later launch, so referrals and user records line up. The previous-year question menu check should also keep working after its handler's setup changes.

Right now the splash activity gets its user id from getUserId() in three places. One is the deep-link success path, where the id goes to referralHandler.pushReferal after the inviter id is set. The other two call writeUserToFirebaseDB: when there is no deep link, and in onFailure. It also builds PreviousYearQMenuHandler with the database and MyApplication.getInstance().getAppExecutors(). The base activity now offers getAppUserId(). It reads a stored id from SharedPrefs, and if the value is empty it makes a random UUID, stores it, and returns it. So the id is created once and then stays fixed. I want all three referral paths to use it, so that an invited user and an uninvited user are recorded under the same kind of id.

The menu handler's constructor probably takes a Gson now instead of the executors. It likely parses stored JSON itself, the way the new list converter does with Gson. A plain new Gson() is enough here, since nothing in this activity needs special serialization settings. I still need to check where the handler runs its database work now that it no longer gets executors. The new loader notes that database work must not run on the main thread. The handler's own code and other callers of its constructor need a look too.

Edge cases: the very first launch, when nothing is stored, must create an id and save it before the referral is pushed. Later launches must return the same value. Both the success and failure listeners must still call menuHandler.checkPreviousYearQExist(). A test should check that repeated calls give one stable id, and that each referral path reports that id.